The analytics dependency handed to ViewModels, adapters and fragments is still typed as AnalyticsLogger from the analytics package. The analytics module now exposes the tracking contract as EventTracker, and consumers are expected to depend on that. As long as this factory and its siblings keep referring to the old type, dependency wiring stays out of step with the analytics module. The Social profile list ViewModel factory, and every other place that takes the analytics dependency, should accept and pass through the EventTracker contract instead, with no change to behaviour or construction order.

Today SocialProfileListViewModelFactory imports analytics.AnalyticsLogger. It keeps a Provider<AnalyticsLogger> in dependencyProvider and takes that provider type in its constructor and in the static create method. newInstance accepts an AnalyticsLogger named analyticsLogger and passes it to the SocialProfileListViewModel constructor as the last argument. As the comment in the constructor says, the providers are only stored, and nothing is pulled from them until get() runs. So the analytics type appears only in signatures and the import, and nothing else touches it.

The need comes from aligning with the analytics module's EventTracker contract. I could leave AnalyticsLogger as a typealias or a bridging subtype. But a factory typed against the old name would then still ask the graph for a different binding than the one the ViewModel declares, and Dagger would reject the mismatch or need a second binding. The direct approach is to retype the field, the constructor parameter, create, and newInstance to EventTracker. I keep the parameter name analyticsLogger in newInstance as it is, since renaming it adds churn and changes nothing. Argument order must stay the same, because newInstance has to match the ViewModel constructor position by position.

Other places have to change in the same sweep. MediaTypeSelectViewModelFactory, PostViewModelFactory, FeedCommentListViewModelFactory and ProductFeedFragment_MembersInjector all take the same provider and need it retyped. SocialFeedListAdapter also has to take an EventTracker and delegate the interface with "EventTracker by analyticsLogger". SocialProfileListViewModel's constructor probably also needs to declare EventTracker, and the module that binds the tracker needs a look. The comment in ProductFeedFragment_MembersInjector that still says "AnalyticsLogger" could be updated as well. A test should build the factory with a fake EventTracker provider. It should confirm that get() yields a ViewModel wired to that exact instance, and that the provider is not called before get().